The local video record's file path field is misspelled "filepah" throughout the code. This covers the entity's field and its getter and setter, and the column constant in DBConfig.VideoColumns. The database column itself is already named "filepath". A comment in DBConfig even has to explain that FILEPAH maps to "filepath". The typo makes the API awkward to read and to search, and it invites new mistakes. Please rename everything to the correct spelling across the app and its tests. The stored column name must stay the same, so existing databases keep working.

Right now the DB operator fills LocalVideoEntity from cursors in several query methods. Each one calls setFilepah with the value from c.getColumnIndex(DBConfig.VideoColumns.FILEPAH). The save path writes getFilepah() into ContentValues under the same constant. The upload-list merge copies localVideoEntity.getFilepah() into uploadVideo.setLocalVideoPath. Because FILEPAH already holds the string "filepath", the schema and the data are fine. The misspelling lives only in Java identifiers.

The simplest fix is a plain rename. The constant becomes FILEPATH, the field becomes filepath, and the accessors become getFilepath and setFilepath. The constant's value stays "filepath". That means no database migration and no change to the CREATE TABLE text built in DB, apart from the constant it refers to. One alternative is to keep the old accessors as deprecated aliases. It doesn't buy anything, because every caller is in this app and its tests, and keeping both names would keep the confusion alive.

One edge case needs care. LocalVideoEntity is Serializable and gets passed through an Intent extra named "entity", as the NetMusic test reads it. Renaming a field changes the serialized form. That only matters if serialized objects outlive a build, for example stored bytes. An in-process Intent extra is fine, but it is probably worth checking whether the entity is ever persisted that way. A related but different identifier also exists: an unrelated getFilePath on the music entity, with a capital P. I must not touch that one.

Outside this class, the rename has to reach several places. These are the entity, the DBConfig constant and its now-obsolete comment, the table creation in DB, ScreenShotService where the recorded video is saved, and VideoLocalAdapter's play and share branches. The tests also need updating: LocalVideoTableTest, SubmitVideoJobsTest, LoginJobsTest, DemoJobsTest and NetMusicJobsTest. Since it's Java, the compiler will flag any caller I miss. A final search for "Filepah" and "FILEPAH" should come back empty.

For verification, the existing tests already cover the important behaviour. LocalVideoTableTest saves entities with a path and reads them back in pages, asserting that getFilepath returns "/sdcard/v0.mp4". That pins down the round trip through the column. SubmitVideoJobsTest checks that the local video path reaches MyVideo.getLocalVideoPath after upload, which exercises the merge that copies the local path onto the uploaded video. If both pass unchanged apart from the rename, the stored column name and the runtime behaviour are intact.